The referral screen still calls the old sharing and analytics entry points. Those are the ShareHelper referral methods that take a nullable activity, and the analyticsTracker referral logger. The rest of the app is moving to the renamed share helpers and to the analytics use case. This fragment should follow the same path, so that sharing to any app, WhatsApp, Instagram and Facebook keeps working as it does now. The referral click events should still be recorded with the same channel names. The screen should not depend on APIs that are going away.

The fragment has four share handlers. The generic share and WhatsApp handlers first read a remote config string, "referral_prime_share_image". If it is non-empty, they show the progress bar and call ShareHelper.shareReferralImage with the fragment as callback. If it is empty, they call ShareHelper.shareReferral, with a null package for the generic path or "com.whatsapp". The Instagram and Facebook handlers call ShareHelper.shareReferralToApp with their package names in their else branch. Every handler passes the nullable `activity` and then calls analyticsTracker.logReferralShare with a channel string ("anywhere", "whatsapp", "instagram", "facebook") and an empty second argument. The call happens right after the share call, not when the share finishes.

The need is API alignment. ShareHelper's referral methods have probably been renamed to shareProfile, shareInviteLink and shareReferralImageLink, and now take a non-null activity. Tracking has moved to analyticsUseCase.trackReferralClick. I keep each handler's structure and argument order and swap only the callee. I pass requireActivity() instead of `activity`. It turns a silent null into a clear failure, and these handlers run from click listeners while the fragment is attached. I could keep passing `activity` with a null check, but that would hide real bugs and go against the new non-null signatures. I also update the comment above the Instagram path to name shareReferralImageLink. It now says "no remote image", because the new name mentions an image, but these two handlers still get no remote image URL and no loader.

Edge cases: the generic path must still pass a null package so no target app is chosen. The comment for that stays. The image branches must still make the progress bar visible and pass `this` as the Callback, so the loader is cleared when sharing finishes. Analytics still fires on both branches, right after the share call, with the same channel strings. Other edits follow. analyticsUseCase has to be injected or declared in this fragment, and the analyticsTracker field should probably go if nothing else uses it. I also need to check whether the install-check branches in the Instagram and Facebook handlers use any old names.

Tests should cover each handler for both the empty and non-empty image config. They should check that the right ShareHelper method gets the expected package ("com.whatsapp", "com.instagram.android", "com.facebook.katana", or null) and source "user_profile". They should also check that trackReferralClick is called once with the matching channel and an empty second argument.